The coroutine code here works with local look-alike types instead of the real kotlinx.coroutines ones. The gesture overlay's pending hide is typed as a project-specific parent-job class, and the API 34 SurfaceView fix reads a default-dispatcher constant. This should use the library's own Job, CoroutineScope and dispatcher types so it matches the rest of the app and the library API.

At present the touch-gesture branch of DispatchLambda reads gesture.hideJob into a ParentJob and cancels it with a null cause when it is non-null, so the overlay stays up for the new gesture. The SurfaceView branch runs only on SDK 34 outside Robolectric. It reads Dispatchers.DEFAULT as a static field and then launches SurfaceViewFixCoroutine on the main dispatcher. Other files are moving to kotlinx.coroutines in the same step: CoroutineScope, Job, CompletableDeferred, SharedFlow and CoroutineDispatcher. The local types here have to follow, or the assignments no longer compile. I will type the local hide job as Job, keeping hideJob.cancel(null). In the kotlinx API the default dispatcher is reached through the Dispatchers.getDefault() accessor, not a field, so I use that.

The dispatcher local still looks unused, since the launch passes mainDispatcher. I leave that behaviour alone. I also need the kotlinx imports. I should check that gesture.hideJob itself is now declared as Job and that cancel(null) resolves on it. A test should pin two things: a new gesture cancels a pending hide, and the fix coroutine starts only on SDK 34 outside Robolectric.